The network callback overrides across the activities name their payload parameter inconsistently. In this activity it is called `loadedFrom`, which wrongly suggests a source location, when it is really the response array. Other activities use `paramObject` or `result`. A reader cannot tell what the argument holds. Give the parameter one clear name everywhere, and keep behaviour exactly as it is today.

In this activity, `success`, `dataFailure` and `failure` take a second argument named `loadedFrom`. `success` and `dataFailure` cast it straight to `Object[]` and read from it. The request URL, held in the first argument, decides how each is handled. `failure` passes the argument on to `super.failure`. The name `loadedFrom` misdescribes that payload, and the sibling activities use other names for the same thing. I'm renaming it to `obj`, the neutral name I'm using across the callback overrides in the other activities too, for example the start/success/dataFailure/failure overrides in the password activities and the address activities. A more specific name such as `response` would fit some callbacks but not others, so `obj` keeps them uniform.

This is a pure rename of a method parameter. Java doesn't bind overrides by parameter name, so the `@Override` contracts with the base class are unchanged. The only risk is missing a reference. Every use inside each method body has to follow, including the value forwarded to `super.failure`. Compiling is enough to check that. No test needs to change, though the existing list-refresh success and failure paths should still behave identically.